The visit and scheduling models annotate their JSON fields with an unclear short annotation imported as `h.j.c.y.b`. That makes the field mappings hard to read and ties the models to an opaque name. They should use Gson's standard `SerializedName` annotation so the mapping is clear and dependable.

Each field in `Visit` carries `@b("...")` from `h.j.c.y.b`, with keys such as "id", "date", "is_any_time", "start_time", "end_time" and "assigned_team_members". It is unclear what that annotation is. Probably it is meant to behave as Gson's field-name annotation, but nobody reading the model can tell that. I also cannot count on the Gson parser honoring it, and if it doesn't, the fields silently come back null. I am replacing the import with `com.google.gson.annotations.SerializedName` and annotating each field with it. The JSON key strings stay exactly as they are, so the wire format does not change.

The same switch applies to the sibling models: `VisitDetailsResponseModel`, `VisitListItemModel`, `AddVisitRequestModel`, `TaskDetailsTask` and others. Any file left on `b` keeps the confusion. I am not touching the Parcelable code or the null default on `assignedTeamMembers`. A test should parse sample JSON into `Visit` and confirm every field fills in. It should also check that a missing "assigned_team_members" key leaves the list null.